The signature and preference code in the settings screen is full of misspelled names: the signature key constants, the public static signature lookup methods, several locals, and the Italian thanks dialog id in the entry screen. Misspelled public names are hard to find by search and easy to mistype, so every caller and test inherits the typos. They should be spelled correctly and clearly named. Nothing users see or have stored may change: saved signature choices and custom signatures must still be read back, and the signature returned for each choice must be exactly what it is today.

Today the settings activity exposes two key constants, SIGNPREFENCE and CUSTOMERSIGNPREFENCE, and two public static methods, getSingature(Context, String) and getSingature(Context), plus the instance method getSingatureList. The lookup reads the stored choice (or a passed-in value) and compares it against the tapatalk_singature_N strings. It returns null for "no signature" and a device-model string for the formatted entries. For the custom entry it returns the stored custom text, or the choice text itself when the context is the preference activity. Anything unrecognised falls back to entry 1. The locals carry the same kind of noise: signatrueList, rebiranding_signatrueList, tapatalk_signatrueList, custmoerSign and data1.

Two names are more than typos. isSignOpen reads like a boolean, but it is the ListPreference holding the signature choices, so I rename it signChoices. In the time-format change listener, a SharedPreferences.Editor is named prefs. The enclosing code also uses prefs for the SharedPreferences it reads, for example when setting the custom signature summary. So the same name means two different types a few lines apart. Calling the editor editor removes that confusion. data1 becomes choice, because that is what it holds.

The key point is to rename only Java identifiers and never the values behind them. The string values of SIGNPREFERENCE and CUSTOMERSIGNPREFERENCE keep their current text, misspelled "prefernece" segment included. Those strings are the keys under which users' choices are already stored, and changing them would silently reset everyone's signature. The same goes for the "italain_thanks_dialog" key in the entry activity. That key decides whether the thanks dialog has already been shown, so I rename only the int constant DIALOG_ITALIAN_THANKS. I also leave resource names such as tapatalk_singature_N and perfernence_sign_flag_title alone. Renaming those would mean touching the resource files and every other reference to them, which is a separate and wider change.

Because getSignature, getSignatureList and the two constants are public, every caller has to move with them. The existing preference activity test uses SIGNPREFENCE, CUSTOMERSIGNPREFENCE and getSingature throughout, and its method name getSingatureFollowsTheChoice repeats the typo, so I update all of it. Other parts of the app, probably the reply and post composers, likely call getSingature to append the signature. I need to search the whole project for each old name, since any missed reference fails the build.

The edge cases all sit in behaviour, and none of it should move. A null data argument still falls back to the stored choice with "" as the default. An empty or unknown choice still gives entry 1. The rebranded branch still formats entry 1 with both the model and the app title. The custom entry still depends on whether the context is a TapPreferenceActivity. The default value for the list preference stays tapatalk_singature_2, and the entry values still come from R.array.tapatalk_signature. Only the names change.

For tests, the renamed signature test should keep the same sequence. The unset choice gives "Sent from my " plus the model, "No signature" gives null, custom with nothing stored gives "", and a stored "Cheers" comes back. The activity context returns the choice text "Custom signature". The summary check after choosing "Posted from my %s" should also stay. What most needs pinning is that the renamed constants still hold the old key strings. A value written under the old key must be read back through SIGNPREFERENCE and CUSTOMERSIGNPREFERENCE, so a future clean-up cannot "fix" the stored keys by accident.